The base activity class in the mvvm struct package doesn't compile. It uses SupportActivity, ViewBinding, Dialog, the lifecycle types, the loading-dialog classes and the SmartRefresh header and footer without importing any of them. The library and every activity that extends it should build again.

BaseWXActivity extends SupportActivity and declares getController() returning BaseViewController<out ViewBinding>. The file has no imports after the package line, so these names don't resolve. The same holds for Dialog, Context, Bundle, FragmentManager, Lifecycle, LifecycleOwner, ViewModelStore, DefaultLoadingDialog, IDialogLoadingView, MyRefreshHeader, SmartRefreshLayout and ClassicsFooter, which the class body probably uses for loading-dialog handling and refresh setup. The fix is explicit imports for each of these. I'm not writing wildcard imports or moving the class, so the class body and its API stay as they are.

BaseWXFragment has the same gap and gets a matching import block. The subclasses SearchActivity, ServiceListActivity and NewMallMainFragment lack imports of their base classes and ViewBinding. Five other files only have their androidx.viewbinding import reordered. After this, the check is that the modules compile and an activity that extends BaseWXActivity still opens with its loading dialog and refresh header working. The class body still needs a look for any other name that remains unresolved.